The editor's image-filter pipeline is hard to read and maintain because its fields and calls have unclear single-letter names. The filtering should be expressed through the GPUImage library's own named API, with the editor's behaviour unchanged and the editor panel tests still passing.

BaseActivity holds imageFilter as an f.a.a.a.a.c_2. When a filter is applied, it sets the field f_3, reaches the renderer through b, and posts an f_2 task through e. It then calls c(), b(bitmap) and a(). None of these names says what it does. I am switching imageFilter to GPUImage and using its named members: filter, renderer, setFilter, requestRender, getBitmapWithFilterApplied and deleteImage. The sequence of operations stays as it is.

The editor panel tests reach into editor.imageFilter.b.filter to check which filter is active. Once imageFilter is a GPUImage, that path no longer compiles, so it becomes imageFilter.renderer.filter. For this to work, renderer and its filter field must be accessible from the test; that still needs a look. The assertions stay the same. The blend filter's second input should be the selected bitmap, and the effect type should be f.a.a.a.a.j.v. Keeping them pins down that the same filters are set on the renderer.